The update-version dialog probably no longer compiles against the current Android SDK and support libraries: its view lookups come back as nullable and no longer fit the non-null fields and calls. It should build again and behave exactly as before, for both optional and required updates.

The dialog looks up three views: tvMessageUpdate, btCancel and btInstall. It assigns tvMessageUpdate to a property and btCancel and btInstall to local vals with inferred types, and then calls setText and setOnClickListener on them. For tvMessageUpdate it passes no type argument and relies on the property's type to infer one. Newer SDK stubs probably mark findViewById as nullable, so Kotlin now sees TextView? and Button? there. The assignment and the member calls no longer type-check, and the inference for the message view probably fails too.

I could switch to safe calls with ?.. But if a view were missing, the dialog would still appear with no message or dead buttons. For a required update that would trap the user with no way forward. So I give the message lookup an explicit type argument, as the two button lookups already have, and assert each lookup with !!. A bad layout then fails loudly, in the same spirit as the existing view!! and arguments!!.

The logic stays the same. The message text still depends on isRequired. Cancel still calls System.exit(0) when the update is required, and onNotNeedUpdate otherwise. Install still builds the store URI from ARG_PACKAGE_NAME. A test should check both message strings, both cancel paths and the install intent URI.